TabPagerBinding, like several other binding classes, finds its child views through a project-local helper class, ViewFinder, instead of the helper that ships with the AndroidX view-binding library. This keeps a redundant lookup utility alive and makes these classes differ from the other bindings in the project.

The footer include is only reachable as `footerBar`, but some callers expect to reach it as `toolbarLayout`. The class should use the library helper and expose `toolbarLayout` as well. Lookup order and failure behaviour must stay exactly as they are today.

Right now `bind` casts the root to CoordinatorLayout before any lookup. It then finds the tab layout, the footer include and the pager by their fixed IDs through `ViewFinder.findChildViewById`. The footer is handed to `LayoutIncludeFooterBinding.bind` before the pager is looked up, so an exception from the footer's binding surfaces ahead of a missing pager. The sibling bindings do the same job with their own variants of ViewFinder (`findChildView`, `findRequiredView`, in two different packages). That inconsistency is the real problem. `ViewBindings.findChildViewById` takes the same root-and-id arguments, so each call becomes a straight swap. The ID constants, null checks and ordering stay as they are. I should still confirm that the library call probably returns null for a missing child the way the old helper did, and that the view-binding dependency is on the module's classpath.

For the footer name, I could rename `footerBar` to `toolbarLayout`. That would break every current caller. Instead I add a second public field that the constructor sets to the same `footerBar` instance. Both names then work, and the object is never bound twice. Since it copies a non-null field, it is never null in practice, even without the annotation.

The other binding classes need the same import and call swap. After that, ViewFinder is probably unused, but that needs a check across the project before the class is deleted. Tests should pin down several things. A wrong root type must still throw ClassCastException even when all children exist. A failing footer binding must propagate before a missing pager is reported. A missing tab layout, footer or pager must still end in the usual missing-id failure. And `toolbarLayout` must be the very same instance as `footerBar`.